The effect task passes a raw integer, -65281, as the tint for effect 26. It is hard to tell what colour that is. Related classes are dropping magic numbers for named framework constants, so this call should read clearly too and keep the same colour.

In ImageEffectTask, the switch on the effect number sends case 26 to ImageFilters.applyEffect26 with the colour argument -65281. That is the signed int form of 0xFFFF00FF, which is opaque magenta, but nothing at the call site says so. Android already defines Color.MAGENTA with exactly that value. Using it keeps the behaviour byte-for-byte identical and makes the intent obvious, so the file needs android.graphics.Color imported. I'd rather not write a hex literal or a local constant, because the framework name is clearer and matches how the other classes are being cleaned up. Those classes swap "layout_inflater", 17 and 2 for Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP.

The other cases, such as applyEffect27 with 40, take numbers that are not colours, so I leave them alone. A test should confirm that effect 26 produces the same output bitmap as before, or at least that Color.MAGENTA == -65281.